If location is off when the device list screen opens, the reload button in the title bar later fails. It should work even after the user turns location on. Pressing reload should then scan and list the nearby hearing aid, instead of leaving the user stuck on an empty list.

When the device list opens with location disabled, the screen waits for location and probably never creates its `HearingBleManager`, so `deviceManager` stays null. The reload button's click handler calls `deviceManager.init()` and `showSearchingDialog()` unconditionally. Once the user enables location and taps reload, that dereferences a null manager, and no scan ever starts.

I don't want to build the manager inside the click handler, because that would duplicate whatever the normal start-up path does. Instead, when the manager is null, reload goes through the existing location-check-and-scan path (`checkLocationAndScan`). That path presumably creates the manager and starts scanning once location is on. When the manager already exists, reload keeps its current behaviour. The regression test opens the list with location disabled through the Robolectric `LocationManager` shadow, then enables it and clicks `btn_title_right`. It then lets the simulated aid advertise and awaits exactly one entry in `device_list_view`. That pins both that the tap doesn't crash and that it actually scans.